Several test classes each keep their own private copy of the helpers that record a trade or a cash deposit against the test server. WidgetTest, MainScreenTest and AnalyticsTest all have one. The copies have drifted apart: they take different arguments, they backdate by different amounts, and only some of them check that the server accepted the record. StockDetailTest even reaches into AnalyticsTest to borrow its helper. The wanted outcome is one shared, consistent way for any test to seed trades and deposits, with the date offset chosen by the caller.

In WidgetTest, the static buy(code, price, shares) builds a Transaction with type "buy". It always backdates dateExecuted by 30 days, written as 30L * 24 * 3600 * 1000, and posts through TransactionClient without checking the result. AnalyticsTest has its own buy with a daysAgo parameter that asserts non-null. MainScreenTest has trade(...) with a commission, plus a deposit that sets no date. StockDetailTest calls AnalyticsTest.buy across classes. All of these are really seeding utilities, and AppTest is the common base, so that is where they belong. trade becomes the primitive and returns the posted Transaction, or null when the server refuses it. That return value lets a test probe a rejected sell. buy is layered on it with zero commission and a non-null assertion. deposit takes a daysAgo and asserts as well.

In this file I drop the local buy along with its now-unused imports, TransactionClient and Transaction. The two call sites pass 30 explicitly, which keeps the same 30-day backdating. The new buy also asserts the post succeeded, so if the server refuses a seed the test fails at that point, not later on a balance mismatch. java.util.Date stays imported here, because it is probably still used elsewhere in the file; that needs a check. The other test classes need their copies removed and their call sites updated to the inherited helpers. Callers of MainScreenTest's old deposit(code, amount) now have to supply daysAgo. The widget assertions should keep pinning the "1,057.34" balance, so the shared helper is shown to produce the same data the old one did.